The Charge constructors null-check the wrong field when setting received, receiveable and (in one constructor) remark. A null value for these fields is stored as null when endtime is set, and valid values are blanked to "" when endtime is null. Each field should default to "" only when its own value is null.

In the three constructors of Charge, every field is normalized with the pattern field==null?"":field. But received and receiveable, and remark in the second constructor, test endtime instead of their own parameter. That looks like a copy-paste slip from the endtime line just above them. The result runs both ways. If endtime is null, a real received or remark value is silently replaced with "". If endtime is present but received is null, the field keeps null, which breaks the no-null guarantee the other fields give. Callers probably rely on getters never returning null.

The fix is for each of these assignments to test the parameter it assigns, the same as the neighboring fields do. I could pull the normalization into a small helper, but keeping the inline ternary matches the rest of the constructors and keeps the change narrow. All three constructors need the same correction. A test should build a Charge with null endtime and non-null received, receiveable and remark, and check that the values are kept. It should also build one with endtime set and those fields null, and check that they come back as "".